The login screen should ask the user for permission to receive SMS once it appears after launch, so the OTP can be read from the incoming message. The routing test for login currently only checks that empty fields and unaccepted terms are refused. It needs to confirm that this permission request happens too.

Right now loginRefusesEmptyFieldsAndUnacceptedTerms launches the app and runs it for 4000 ms, which gets it to the login screen. It then taps getotpButton and expects the "Accept Terms and Conditions" toast. It never checks whether the login screen requests RECEIVE_SMS. The OTP flow probably depends on reading the incoming SMS, and if the request disappears nothing would notice. I'm renaming the test so the name states the new expectation. At the point where the app reaches login, I'll check the last requested permission through Robolectric's shadow of app.current().

I'm asserting on getLastRequestedPermission() and not on the runtime grant state, because under Robolectric what I can see is that the request was issued. Reading requestedPermissions[0] assumes RECEIVE_SMS comes first in the request. If it's bundled with other permissions, the order matters. The assertion runs before any tap, so it pins the request to screen entry, not to pressing the OTP button. The activity code that makes the request and the manifest declaration still need a look. The HomeTest log assertion about the interstitial ad is a separate concern.